The title-bar helpers on the shared activity base class have misleading names: the "left button resource" call really sets the title, "add right button" really wires the back item, and "text color resource" really toggles back-button visibility. Screens like the invite page read wrongly. The helpers need names that say what they do.

In the invite screen's init, the title is set through setLeftButtonResource. In nav state 1 the back button is hidden through setTextColorResource(8). Otherwise the close listener goes in through addRightButton. In BMActivity these wrappers forward to titleBar.setTitleRes, titleBar.setBackButtonVisibility and titleBar.setBackItem(null, null, listener). The wrapper names hide that, so anyone reading the screen would think it sets a text colour or adds a right-hand button. I'm dropping those wrappers and exposing setTitleRes, setBackButtonVisibility and setBackListener instead, named after what the title bar actually does. Adding aliases next to the old names would leave the misleading ones around.

Every subclass using the old names has to move at once, including RelationshipSelectUI, SettingChildDetailInfoUI, the hotspot and wormhole guides, and the help and registration screens. addRightButton returned a LinearLayout, and I still need to confirm no caller uses that result. setTitleResource, addButton and setRightButtonResource are probably unused too, so I'd remove them after a search. Behaviour should not change. A test should check that the title text is shown, that tapping back runs the close listener, and that nav state 1 hides the back button.